When a user unticks "Remember me" or turns off fingerprint login, the login screen still fills in their saved username and re-checks the box, and it can still trigger the fingerprint prompt on its own. Restoring a login should follow the stored on/off choice, not just whether a value was ever saved.

restoreRememberedLogin currently asks SessionManager.containsKey("isrememberme"). That is true whenever the key exists, even if the stored value is false. The same happens with "TOUCHENABBLED" before it calls performClick on touchID. Once a user has ever opted in, the key probably stays in the session store after they opt out, so the screen keeps restoring the login. I'll read the stored flag with SessionManager.getBoolean instead. Removing the keys on opt-out would also work, but only if every writer gets it right. Reading the value makes this method correct whatever is left in storage.

I still need to check that getBoolean exists, returns false for a missing key, and that these keys are written as booleans and not strings. Otherwise the read may throw or mismatch. Tests should cover: flag true with a non-blank loginid and password restores the login; flag false, or missing, does not; touch flag false skips the automatic click.